Service names are keyed by several differently named types: the service definition parser and the schema holder use one, while the deferred request manager and the service class key by another with an unclear name. I want one readable key type everywhere so that lookups keyed by service name agree and the code is easier to follow.

Right now ServiceDefinitionParser reads the NAME child as a string and wraps it in a CaseInsensitiveName. That value is passed to readEvent and is probably used to key entries in SchemaHolder, whose map and TopicState key are both CaseInsensitiveName. DeferredRequestManager keys its registry by a type with the unclear name fd, and it gets that key from the service message through C(). Because these are HashMap keys, a mismatch in type or in equality between the parsed name and the registry key would make deferred requests or topic state unreachable. I want one clearly named key type, used by the parser, SchemaHolder, DeferredRequestManager and the service class alike.

The edge case is equality. The old name implies case-insensitive comparison, so the unified type's equals and hashCode must still treat service names that differ only in case as the same key. I need to confirm that before relying on the rename. A test should parse a definition with a mixed-case name and then read state back with a differently cased key. A second test should check that a request deferred under one service name is removed and run when the registration message for that service arrives.